Several things go wrong in the screen for posting an answer to a question. When a video upload fails, nothing happens: the loading dialog stays up with no message. The numeric field meant to cap at 50 rejects 50 and accepts 100. Line breaks are meant to be stripped from the content before a selected item is inserted, but they are not. The null check on a missing draft comes too late to guard the draft restore. Most visibly, after deleting a picture, tapping a later picture to preview it fails or opens the wrong image. Each of these should behave as intended.

The picture preview is the most serious problem. When a file is added to the grid, its cell's addIv gets a tag of fileList.size() - 1, which is the index at the time of adding. The click handler then reads that tag back and indexes fileList with it. Deleting an earlier picture shifts the list, but the tags stay as they are. So with three pictures and the first one deleted, the last cell still holds 2 in a list of size 2. That index is out of bounds, and in other cases it points at a different picture. Re-tagging every cell after each delete would work, but it is fragile. The handler already has the cell's own `file` in scope, so I'll preview `file.getPath()` directly. The tag is still set, and other code may still read it, so I'll leave it in place and only fix the comment so it no longer says the preview depends on it.

In the upload callback, onFail has an empty body. The loading dialog opened for the upload never closes, and the user gets no feedback. I'll show "视频上传失败，请重试" and close loadingDialog, mirroring what the success path probably does.

The text watcher's pattern is `^(100|[1-4]\d|\d)$`, and its comment describes 100 as the upper value. The limit is clearly meant to be 50, as the trailing comparison against "50" suggests. So the pattern becomes `^(50|[1-4]\d|\d)$` and the comment says 50. That accepts a single digit, 10 to 49, or exactly 50. That trailing `m.equals("50")` compares a Matcher to a String, so it is always false and its negation never matters. I'm not touching it here, but it is worth a later cleanup.

In the draft restore, getFileStyle() is called before `sendInfoHisBean != null` is checked. With no saved draft, that call throws, the catch prints the stack trace, and the restore ends early. The null check below it is never reached in that case. Moving the check up to wrap the fileStyle and allCount assignments makes the no-draft case a normal path, and fileStyle and allCount keep whatever values they had. In setReleaseContent, `de.replace("\\r|\\n", "")` throws away its result. replace also treats its argument as a literal, not a regex. It needs to be `de = de.replaceAll(...)` so newlines are actually stripped.

For tests, the preview case is the one to pin down. Add three pictures one at a time through the trailing add tile, delete the first, and tap what is now the second tile, which is the last picture. The preview dialog should then be showing rather than the tap throwing. The other fixes could also get small checks: that 50 is accepted and 100 is rejected, and that the loading dialog closes on upload failure.